DConsole's queues of typed characters and unread left and right mouse clicks are plain lists. They are filled by AWT event callbacks and drained by the program's own thread, so concurrent access can corrupt them or throw intermittently. Reading keys and clicks needs to be reliable under that normal two-thread use, without changing how callers interact with the console.

Right now typedChars, leftClickedData and rightClickedData are bare ArrayLists. The key and mouse listeners, which probably run on the AWT event thread, append to them. The user's program removes from them when it polls for input. ArrayList gives no guarantees across threads, so an add racing with a remove can lose an element, corrupt the size, or throw an index exception. The smallest fix is to wrap each one with Collections.synchronizedList and type the field as List instead of ArrayList. Each single call then takes the list's lock. I prefer this over adding synchronized blocks by hand at every call site, and over switching to a concurrent queue, because the existing call sites keep working unchanged. I still need to check that no code uses these fields as the ArrayList type, and I need to look for compound operations such as isEmpty followed by remove(0), or iteration. Those are not atomic even with a wrapped list and may need a synchronized block on the list itself.

curPressedKeys has the same shape and I am leaving it as it is for now, although it probably deserves the same review. A useful test posts many events from one thread while another thread drains them. It should check that no exceptions occur and that every character and click is read exactly once.